The store deals screen can crash when the options menu is prepared while the deal type is not set. It also keeps its broadcast listener for saved deals after the activity is destroyed. Both should be fixed so the screen is stable and releases what it holds.

In the options-menu preparation, the code calls equals on mDealType to compare it with DEAL_TYPE_CATEGORIZED and DEAL_TYPE_SIMPLELIST. If mDealType is null, for example because the launching intent had no type, this throws a NullPointerException. Calling equals on the constants and passing mDealType as the argument gives the same result for any non-null value. A null value simply matches neither constant, so it takes the "other type" path: the menu shows with add-to-list and share removed. I prefer this to a separate null check because it is minimal and keeps the existing branch logic unchanged.

Separately, mSaveDealsReceiver is probably registered through LocalBroadcastManager elsewhere in the activity, but onDestroy never unregisters it, so a destroyed activity can still receive saved-deal broadcasts and stay in memory. I unregister it in onDestroy, next to the ViewServer cleanup. I still need to confirm that the registration always happens before destroy. A test should open the screen with a null deal type and check that preparing the menu does not crash, and should check that the receiver stops getting broadcasts after destroy.